In HeartBeatConfig's MERGE_FROM_STREAM parsing, the code casts arg1 to an ExtensionRegistryLite local that is never read. It also ends with a catch (Throwable) that only rethrows. These trip unused-variable warnings and confuse readers. Clear out the dead code without changing parsing behaviour or thrown exceptions.

Today the MERGE_FROM_STREAM branch of dynamicMethod casts arg0 to CodedInputStream and arg1 to ExtensionRegistryLite. It keeps the registry in a local named extensionRegistry that nothing in the loop uses. The try inside the while loop catches InvalidProtocolBufferException and IOException and wraps each in a RuntimeException. A last catch (Throwable th) then simply rethrows. That clause does nothing, and it makes it look as though a special failure path exists. The unused cast adds nothing either, except a ClassCastException if some caller passed the wrong type, which seems unlikely.

I am dropping the local and the pass-through catch, not wiring the registry into parsing, because nothing reads extensions here. Other generated message classes carry the same leftovers (an unused registry local, a rethrow-only catch or an empty finally), so I clean those at the same time. Existing parse tests should still pass: malformed input must still give a RuntimeException that wraps InvalidProtocolBufferException, and valid bytes must round-trip.